On the product detail screen, a "reflushxl" refresh broadcast that arrives after the user has swiped through the images should return the image pager and its counter to the first image. The image count must stay the same, so the screen does not show a stale position or a grown list.

The detail screen reacts to "reflushxl" by reloading the product. Swiping the viewpager to the third image shows "3/3" in tv_good_nums. My guess is that the reload either appends the fetched images to the list the adapter already holds, which would make the count grow, or leaves the pager and counter where the user left them. I still need to confirm which one happens in the reload path. The fix belongs there: replace the image list rather than add to it, notify the adapter, move the pager back to item 0, and write "1/<count>" into the counter.

I will set the counter text directly rather than wait for the page-change listener. If the pager is already on item 0, moving it there does not fire a page-selected callback. I am not rebuilding the adapter on each refresh. The test sends the broadcast after paging to the third image. It waits for "1/3" and checks that the adapter count is still 3. It then checks the existing assertions on the webview text, sold count and stock, so the refresh does not disturb the rest of the screen.